Every call site that reads records through AppBootstrap.getDatabase() still puts an explicit cast on the result, for example `(List<CheckListDetails>)` or `(AssetCheckList)`, even though the class to return is already passed as an argument. The casts are noise. The list casts also invite unchecked warnings, and they hide type mismatches from the compiler. I want the checklist screens and the mechanic sync code to take typed results straight from the database helper with no casts. Behaviour stays exactly as it is, including the swallowed WrappedException that leaves the result null or empty.

In the checklist detail form, each lookup builds a QueryBuilder, calls selectList or selectOne with a query and a Class, and casts the return value to a List of that entity or to the entity itself. The surrounding try/catch ignores WrappedException, so a failed read leaves the variable null or at its earlier value. The same pattern appears in MechanicSync with queryList and queryFirst, in NewCheckListForm and ChecklistScreen2 with selectList and selectOne, and in ChecklistScreen with fetchOne.

The casts exist because the database methods probably return a raw List or Object. Once those methods are made generic in the entity class, taking a Class<T> and returning T or List<T>, every cast becomes redundant and can go. Making the signatures generic is the proper fix. Adding @SuppressWarnings at each call site would only hide the warnings, and this approach lets the compiler check that the declared variable type matches the class argument. The database helper's signatures still need a look to confirm they are declared generically in T. Without that, removing the casts will not compile.

I leave the control flow alone: the empty catch blocks, the null initialisers, and the comment about swallowed failures all stay. One edge case matters: if any caller passes a class that differs from the variable's declared type, it was a latent ClassCastException before and becomes a compile error now. That outcome is better, but every call site has to be swept, including the ones further down MechanicSync. NewCheckListForm carries an @SuppressWarnings("unchecked") on the masters declaration that will probably become unnecessary. I may remove it, but it does no harm.

A test should pin down that behaviour does not change. Each lookup should return the same typed records as before for a populated table. When the database throws WrappedException, the caller should still see null or an empty result. The project compiling without cast-related warnings is the main check.